Visitor-mode coverage has a gap on the host card. When a visitor who is not logged in opens a host's card from search and taps chat or follow, those actions should send them to the login screen instead of going ahead. Nothing currently checks this. A regression could let an anonymous visitor follow a host or start the intimacy flow without an account, and it would go unnoticed.

The existing tests in VisitorCardsTest cover what a visitor sees on the host card, such as the hidden layouts and gift counts. None of them covers what happens when the visitor taps the card's actions. I want one test that starts the app as a host via VisitorCardsTest::host, goes through HallRun.tabs(), and opens "主播一号" with searchAndOpen. It should then tap chat_lay and sub_lay in turn. The entry point the app should route a visitor to is VisitLoginAct, so the test needs that import.

The two taps run as one sequence. After chat, the test runs until VisitLoginAct appears, finishes it, and returns to HostVisitorAct. Then it taps follow and expects VisitLoginAct again. This proves both buttons are gated, and it also checks that the card is still usable after the login screen is dismissed. The test should pin down the side effects too, because landing on the login screen is not enough. No dialog should have appeared, since ShadowDialog.getLatestDialog() being null means no intimacy prompt came up. The server's follow list for the current uuid, read through state.followsOf and UserInfoManager, should be empty. This file is the only one that changes.